The request dispatcher routes queued BLE requests by matching raw numbers (1, 2, 5, 6 to 9, 16, 18), with comments explaining what each number means. The service already defines named codes for these request types, so the meaning lives in two places and can drift apart without anyone noticing. The dispatcher should use the service's own request-type names, so a reader sees the intent directly and any later change to a code is picked up in both places. Routing behaviour must stay exactly the same.

In `HONRequestDispatcher`, the switch on `msg.what` uses literal case labels with trailing comments: 1 for read, 2 for write, 5 for RSSI, 6 to 9 for the notification and indication toggles, 16 for MTU, 17 for connection parameters and 18 for disconnect. `HONBleService` already declares `READ_REQUEST`, `WRITE_REQUEST`, `READ_RSSI`, the four notification codes, `CONFIGURE_MTU` and `GATT_DISCONNECT` with those same values. Because they are private, the dispatcher cannot refer to them, and that is probably why it repeats the numbers. The cause is visibility, not a missing definition.

I'll drop `private` and make the codes package-private. The dispatcher is itself package-private, so it probably sits in the same package; that is worth confirming before relying on it. I'd rather not make the codes public, because nothing outside the package needs them. I also won't copy them into the dispatcher, since that brings back the duplication. The codes are static final byte values that are compile-time constants, and they widen to int. That means they are valid case labels for an int switch, and no value changes. Case 17 has no named code in the service, so it stays a literal with its comment. I won't invent a name for it in this change.

Comments that cite "6 to 9" need rewording. That covers the note above the shared notification cases and the one inside `handleEnableNotification`. The fall-through note, that unlisted types still wait and time out, stays accurate. A test should pin the routing. Each named code should reach its handler, all four notification codes should reach `handleEnableNotification`, 17 should still reach its handler, and an unknown type should still end in a timeout.